The factory classes under ir.obnevel.legacy.injection.module import their null-check helper and Provider from a `SingleCheckProviders` package rather than from Dagger's runtime. That package is unclear, and depending on it is fragile. The factories should use Dagger's own internal Preconditions and Provider so they line up with the Dagger runtime the app relies on.

Today ApplicationModule_ProvideProfileHandlerFactory implements Provider from `SingleCheckProviders`. Its static provideProfileHandler asks ApplicationModule.INSTANCE for a handler and passes the result through NonNullCheck.checkNotNull before casting it to ProfileHandlerInterface. The behaviour is right: a null from the module is rejected. The dependency is the odd part. `SingleCheckProviders` is an unusual top-level package name, and it sits apart from how Dagger's own runtime is laid out. The fix is to point the two imports at dagger.internal.Preconditions and dagger.internal.Provider and call Preconditions.checkNotNull. I do not want to keep a local shim or re-export, because that would keep the odd package alive.

The same swap is needed in every sibling factory: Gson, Storage, Contacts, Provides, EventBus, AppConfig, Countly, DeviceInfo, GoogleAnalytics, FileManager, CryptoUtil and probably others. After that, I still need to check that nothing else imports `SingleCheckProviders`. I also need to check that the get() methods, which fall outside this hunk, still satisfy dagger.internal.Provider's contract. A test should confirm two things: a non-null handler comes back unchanged, and a null one still throws from checkNotNull.